The sleep-training reminder runnable reads and writes the fragment's feedReminder field directly. The fragment should own access to its current feed reminder through an accessor, so that other classes stop depending on its field layout and the fragment can control how the reminder is stored or updated.

Today the runnable has two branches. In the background branch, when the view model's scheduleId is non-null, it loads the reminder from repository.getFeedReminderForSchedule and assigns it straight to fragment.feedReminder, then posts a new SleepTrainingReminderRunnable for the same fragment to the main-thread executor. In the default branch it reads fragment.feedReminder back and copies it into the view model. Both touch the fragment's field directly, which ties this class to the fragment's internals and prevents the fragment from encapsulating that state.

I will route both accesses through the fragment's setter and getter. I am not moving the value into the view model alone, because the runnable deliberately uses the fragment as the hand-off between the background and main-thread steps. The null-scheduleId path, where nothing is read or posted, stays the same. The fragment needs the accessor pair, and the field can probably become private, but other users of the field still need checking. A test should confirm that a loaded reminder still reaches sleepTrainingViewModel.feedReminder, and that a null reminder still gives disabled values with interval 1.